The event store screen no longer builds against the shared store and billing code. The billing library's price model, the promotion store base class's content and price hooks, and the preference-listener helpers have been reworked, and this activity still targets the old shapes. The screen should work as before. The weekly and monthly subscription cards and each pack should show the price that billing reports, or stay empty if there is none. The item count should keep following preference changes while the store is open. Without this, the event store can't ship and its prices go unshown.

Right now EventStoreActivity overrides getPriceListener() to return a private BasePromotionStoreActivity.PriceListener. That listener walks a HashMap of SkuDetailsInfo. For "6.99_weekly_subscribe" it fills the weekly normal and selected texts, and for "9.99usd_month_discount" it fills the monthly ones, each through formattedPrice(). The screen is built in an override of setupContent(). The same formattedPrice() call feeds the pack views from billingViewModel.priceMap. In onCreate and onDestroy the activity registers and unregisters its EventStorePrefChangeListener through PrefsUtils.registerPrefChangeListener and unregisterPrefChangeListener.

None of those names match what the shared code offers now. The price model is SkuDetail, and it exposes a price property in place of a method. The base activity expects a priceListener property of type PriceUpdateListener, not a getter function. The content hook is initViews(). PrefsUtils calls its pair registerListener and unregisterListener. I'll still check each of these in the base class and library. The activity is only a consumer, so the fix is to follow those names rather than add shims back into the library for one screen.

One clash needs care. Once the base class declares a priceListener property, the activity's private val priceListener can't keep that name. So I'm renaming the object to storePriceListener and having the overriding priceListener getter return it. I considered inlining the object into the override. I'm not doing that because keeping it as a field means the base class gets the same instance every time it reads the property. The listener body doesn't change beyond the type and the price access. The same two product ids still go to the same four text views. I'm keeping the `?: ""` fallback on every price so that a product without a price leaves its field empty instead of showing "null". The unlimited-hints and pack branches in the priceMap observer likewise only swap formattedPrice() for price.

Several things should stay as they are. Inside initViews the layout, the BillingViewModel lookup and the view bindings are untouched. The pref listener still reacts to prefEventsPropsCount and prefIsUnlimitedPropsCount by calling setPropsCount(). The base class now lets purchase take an optional result callback and has setupPurchaseClick delegate to it. That probably doesn't affect this file, but I'll make sure any subscribe-button code that calls purchase still compiles.

A Robolectric test should seed the billing stub with the weekly, monthly, 2000-props and unlimited-hints SKUs and then open the activity. It should check that weekly tv_price_normal reads "$6.99" and monthly tv_price_selected reads "$9.99", which exercises the override path. It should also check that the props and hint views' priceView show "$0.99" and "$29.99", which exercises the view-model path. It should change the count preferences while the store is open and wait for tv_props_count to update, which confirms the renamed register call really attaches the listener. It should also confirm that subscribe buys the preselected monthly card.